Updating a product group currently trusts whatever tenant code the caller sends and never confirms that the stored group belongs to the caller's tenant, so a group can end up changed or moved under another tenant. Separately, changing shelf status for a code that matches no group crashes with a NullPointerException instead of giving a clear error. Both paths should fail cleanly with readable messages.

In the update method I load the existing group by `currentId` and validate it is non-null. I then copy fields from the incoming `productGroup`, including `setTenantCode(productGroup.getTenantCode())`. That means the record's owning tenant is taken from request data, and there is no comparison between the stored group's tenant and the current one from `TenantUtils.getTenantCode()`. I want to reject the update when the stored tenant code differs from the current tenant, using `StringUtils.equals` so a null stored value also fails. I reuse the existing "not found" message so a group from another tenant looks the same as a missing one. Then I set the tenant code from `TenantUtils` instead of from the payload, so an update can never reassign ownership.

In the shelf-status method, `findByCode(code)` can probably return null, and the next line calls `setTstatus` on it. I add a `Validate.notNull` with "商品组不存在，请检查" right after the lookup. Tests should cover three cases: an update against another tenant's group is rejected, a payload tenant code is ignored, and an unknown code in the status update raises the validation message.